The template formatter leaves stray characters behind when it processes conditional blocks. With `<acx:if key>…</acx:if>` in plain and JSP-style templates, and `&lt;ab:if key&gt;…&lt;/ab:if&gt;` in escaped templates, a leftover `>` or `gt;` shows up in the output. This happens both when the block is kept and when it is dropped. Separately, filling positional `?` marks with `setString(index, value)` on a formatter built from a file fails unless something has already loaded the message. I want a filled template to come out exactly as written, with no tag fragments, and positional filling to work straight after construction.

Each of the three rendering paths handles conditional blocks the same way: getMessage, getMessageForJsp and getMessageGtLt. When the key has a value, the code finds the opening tag, cuts out a fixed span to drop it, then finds the next closing tag and cuts that out too. When the key has no value, it cuts from the opening tag through the end of the matching closing tag, which removes the whole block. The spans are computed from hard-coded lengths, and those lengths are one or more characters short.

Counting the literals settles it. The string "<acx:if " is 8 characters, so the full opening tag is the key length plus 9. The code uses plus 8, which leaves the `>` in the text. "</acx:if>" is 9 characters, but the code skips 8, so its final `>` survives as well. The escaped form is worse. "&lt;ab:if " is 10 characters and "&gt;" is 4, giving the key length plus 14. The closing "&lt;/ab:if&gt;" is also 14. The code uses 11 in both places, so the trailing "gt;" of each tag leaks into the result. The drop-the-whole-block branch uses the same short constants after indexOf on the closing tag, so it has the same defect.

I will correct the constants to 9 and 14 in every spot rather than rewrite the parsing. A tidier option is to derive each length from the tag string itself. That would stop this recurring, but it touches more code than the bug calls for. For now I'll just make the numbers match the literals exactly, in the plain, JSP and escaped branches, for both the kept and dropped cases. The JSP path repeats the plain path's logic, so it gets the same values.

The second problem is in setString(int, String). It writes straight into parametri[index - 1]. On a formatter constructed from a file, that array is probably only set up by loadMessage(), so calling setString before anything has triggered loading likely fails on a null or unsized array. I'll have setString call loadMessage() first. I still need to confirm that loadMessage is cheap, or guarded against repeat loading, when called more than once. Otherwise a second setString could reset values that were already filled.

A test should cover one template containing one block whose key is set and another whose key is not. It should assert the exact output string for all three renderers, using the escaped `&lt;ab:if` variant for getMessageGtLt, so any leftover `>` or `gt;` fails the test. It should also build a file-backed formatter with two `?` marks, call setString(1, …) and setString(2, …) right away, and assert the full rendered text. That text should include whatever trailing newline the file-reading path adds.